When favourites are changed in the find-players dialog while another tour page in the scores screen has not loaded its tour, the refresh goes wrong. The favourites should update on every page, and a page without its tour should simply skip redrawing. That way, using the dialog on a loaded page keeps working and its favourites list shows the new choice.

The broadcast receiver in StrokePlayFragment calls favoritesUpdated on every live fragment when the find-players dialog reports a favourites change. favoritesUpdated clears faveSet and faves, reloads faveSet from database.getFavorites(), and then always calls updateDetailedDisplay(null, true). A neighbouring page whose tour failed to load, for example because the content server was down, has a null tour. Redrawing that page probably fails, so the dialog's done action on the loaded page never shows its result. The fix I want is to keep reloading the favourite sets on every page but only redraw when tour is non-null. Skipping the whole reload would leave stale favourites once the tour arrives. I'll also update the receiver comment to match.

The test opens a tour with the server stopped so page 0 has no tour, then restarts the server. It swipes to page 2, refreshes, and waits until shown.tour is set. Then it marks the second player in the dialog as a favourite, presses done, and asserts the page's faves list reads "Ng, Wesley|".